The key-registration and parameter-building code in the subtitle timeline class is hard to read and maintain. Its key, key status, output prefix and hash-variant types have unclear short names, and their accessors are single letters like A(), B(), C() and D(). Nobody can tell from the code which field is the key id, the status or the prefix type. I want addEntry and build to work directly with the crypto library's own key, status and prefix types and with readable hash-variant names. Behaviour must stay exactly the same, including every prefix byte, error message and tag-size limit.

Today addEntry takes an e1_2 key and reads it through single-letter accessors. D() is compared against y0_2.ENABLED, B() supplies the key id, and C() is compared against q1_2.RAW. A() yields a nested object whose B(), C() and A() feed n_2.b. The prefix switch runs on C().ordinal() and falls back to p3.b_2.a for the raw case. build compares textByRef against j_2.c through j_2.g, checks the tag size against limits of 20, 28, 32, 48 and 64, and returns a q3.k. None of these names say what they are. The only clues sit in the error strings and the surrounding comments, which is why the class is hard to work on.

The fix is to point these call sites at the real types. The key becomes Keyset.Key with getStatus, getKeyId, getOutputPrefixType and getKeyData. Status and prefix compare against KeyStatusType.ENABLED and OutputPrefixType.RAW. The raw prefix comes from CryptoFormat.RAW_PREFIX. The serialization step goes through KeySerialization.create, taking the type URL, the value, the key material type, the prefix type and the possibly-null key id, in the same order as before. The hash constants become KeyVariant.SHA1 through SHA512, and build returns AesCtrHmacAeadParams. I could have added a thin wrapper that maps the old accessors to readable names, but that keeps two layers of naming alive. Calling the library types directly is simpler and makes the comments match the code. I also update the class and method comments so they describe KeyVariant and KeySerialization.create instead of the old names.

The risky part is the prefix switch, because it works on the enum ordinal rather than on named constants. I keep it as it is to preserve behaviour. Still, I need to confirm that OutputPrefixType's ordinals line up with the old enum: 1 must be the type that gives byte 1, 2 and 4 must give byte 0, and 3 must be RAW. If the library enum carries an extra value such as an unrecognized marker, it should land in the default branch and throw "unknown output prefix type". I also keep the RAW case passing a null key id into serialization while the prefix cases call getKeyId directly. The getKeyId result is auto-boxed into parsedKeyId, which is fine.

A few unclear names stay as they are for now: w3.h_2.b.a, the l_2 and k types in the primitives map, and b0.s0_2. Renaming those widens the scope, and I would rather do it separately. The entry constructor now receives the KeyStatusType, the OutputPrefixType, the int key id, the type-URL string and a Key. Its parameter types probably need matching updates in whatever class defines it.

Other files must move too. Callers that build and pass the old key type now pass Keyset.Key, and users of build now get AesCtrHmacAeadParams. The KeyVariant, KeySerialization and AesCtrHmacAeadParams classes need to exist with these exact signatures. The AesCtrHmacAeadParams constructor still takes bitmapByRef before textByRef, so I need to check that its parameter order matches.

Tests should pin down the behaviour through the rename:
- A TINK-style key with id 7 produces 01 00 00 00 07.
- The ordinal-2 type produces 00 00 00 00 07.
- RAW produces CryptoFormat.RAW_PREFIX and passes a null key id.
- A non-ENABLED key throws "only ENABLED key is allowed".
- Calling addEntry after build throws.
- In build, SHA256 with tag size 32 passes and 33 throws.
- An unknown hash value fails with the "unknown hash type" message.
- The resulting params carry bitmapByRef and textByRef in the expected positions.